Several methods and message handlers assign a value to a local variable only to return it or pass it on at the very next line. Static analysis flags these as redundant, and they make small methods noisier to read. Clean them up across the codebase so each value is returned or passed directly, with behaviour unchanged.

In this activity, getDefultReferValue and getDefultReferId each read a string from getPreferences under a key made of userId, serverIp, the code and a suffix. Each stores the result in a local named value and then returns it. In handleMessage, case 21 casts msg.obj to ArrayList<ReferVO> into referlist, puts it in map under tempType, and then calls showReferVODialog(tempType, tempKVT). I can return the getString call directly and put the cast expression straight into map.put. The key composition, the empty-string default, the unchecked cast and the call order all stay exactly as they are.

The same pattern shows up elsewhere, so I am applying the same inlining in FuncVO, Constants.getServerAddress, ActionTrackActivity's date helpers and group handler, and ContactDetailActivity's handler cases. I am leaving the System.out.println in FuncVO alone. Nothing here changes behaviour, so no new tests are needed. Existing tests should still pass, and a quick check that saved refer defaults still come back per user and server would confirm it.